Some small spots in the teacher senior-paper screen are written in a roundabout way. The default type-filter entry's ID is built by converting an empty string to a string, and the first-question lookup stores its result in a temporary variable only to return it. The code should read directly, with no change in behaviour.

Right now the default item for the type filter gets its ID from String.valueOf(""). That call adds nothing, because the argument is already the empty string. The nested lookup in the paper data walks items1, then items2, then the first Items3. It assigns that Items3 to a local and returns the local on the next line. Both are just noise. I'll pass the empty string literal straight to setId and return items2.getItems().get(0) directly. The ID is still "", so position 0 still means no type filter in typeClickListener, as the comment there says. The null and isEmpty guards around the lookup stay exactly as they are.

Behaviour does not change, so no new test is needed beyond making sure that the default entry's ID remains an empty string. The same kind of tidy-up fits in TeacherQuestionActivity, where titleStr exists only to be passed to showTitle.